Several test classes each carry their own small helper for reading a game's private field, and the copies behave differently: some search superclasses, some look only at the object's own class or at a fixed class. I want one shared helper with consistent behaviour used by every test.

Right now MenuTopJobsTest has a private generic field helper that looks only at o.getClass().getDeclaredField. It throws an AssertionError wrapping any reflective failure. MenuCharacterJobsTest and FieldBattleTest have an Object-returning copy that walks up the superclasses. TitleJobsTest's get always looks the name up on GMain.class. So the same question, which value this object holds, gets answered slightly differently depending on which test asks. A field that lives on a superclass works in some tests and fails in others. The fix is to keep one static field helper on GameHost, statically import it, and delete the local copies.

The shared version should walk superclasses, because that covers every existing use, including the GMain lookups. It should be generic so that MenuTopJobsTest's call sites still compile, while callers that cast the result explicitly keep working. A missing field should still fail as an AssertionError. Once the copy goes, I need to check whether MenuTopJobsTest still uses java.lang.reflect.Field anywhere. The existing tests passing unchanged is the main check. A test that reads an inherited field would pin down the superclass walk.